The Tokyo activities set the action bar colour with the raw hex literal 0xFFFFFFFF. Readers have to decode the ARGB value, and in one place a comment exists only to explain it. The colour should be expressed by name, with the same opaque white, so its intent is obvious.

In TKYBuybuybuyActivity.onInitActionBar the action bar background is set with setBackgroundColor(0xFFFFFFFF). Before that, the method turns off immersive mode, and afterwards it sets the back action. The literal is correct, but it is opaque: you have to know it is ARGB to see fully opaque white. The same pattern appears in the coupon and select-station activities, and the select-station activity also has 0xFF000000 for the title text. This is part of a wider sweep that replaces magic numbers with named values, such as menu positions and virtual node ids elsewhere.

I'll use android.graphics.Color.WHITE rather than a colour resource. Color.WHITE is the same int value, so there is no change in behaviour, no resource lookup and no new file. Here the only edit is adding the Color import and swapping the literal. Nothing else in this file changes. No real test is needed beyond the action bar still rendering white. At most, a check could confirm that Color.WHITE equals 0xFFFFFFFF.